The test classes don't agree on where the `@Before` setup method sits. Some put it before the property declarations, some after, and one has a stray blank line. The test files should follow one layout, with fields first and then setup, so they are easier to read and compare.

In `RulesTest` the `@Before fun setUp() = newDatabase()` sits at the very top of the class. The `activity`, `addButtonShown` and `presenter` properties come after it. `DatabaseTest` and `CalendarScreenTest` are ordered the same inconsistent way. The usual Kotlin class layout puts property declarations before functions, so I'm moving `setUp` below the properties in each of these classes, just ahead of the first `@Test`. In `DayScreenTest` I'm dropping the doubled blank line after `setUp`.

This is purely a reordering. Property initializers run at construction, before JUnit calls any `@Before` method, so where the method sits doesn't change when `newDatabase()` runs relative to `activity` or `presenter` being built. No test behaviour changes. I still want to run the suite to confirm nothing else moved. I'll also probably scan the remaining test classes for the same pattern so the convention holds everywhere.